The function-type and Unit imports in ActionDispatcher come from odd packages (pp.Function0/1/2, ap.Unit) rather than the Kotlin standard library types. It should use the real kotlin.jvm.functions interfaces and kotlin.Unit, so it matches what Kotlin callers pass and expect.

ActionDispatcher implements Function0 and switches on selector inside invoke, casting the stored first and second fields. Its imports point at pp.Function0, pp.Function1, pp.Function2 and ap.Unit. It is unclear what those packages are, but they are not the standard Kotlin runtime types. A lambda typed against them would not be accepted wherever kotlin.jvm.functions.Function0 is expected. Several sibling classes in the project carry the same mix of unusual packages, such as functions, function, kotlinfunctions, core, lang and base, so I want to align them all on one set of names.

The fix here is only import swaps plus the @Override comment on invoke. The dispatch logic, the casts and the selector cases stay untouched. Where a file returns Unit.a, that return becomes Unit.INSTANCE, and I need to check whether this file does that anywhere past the visible switch. Once the dispatchers compile, a test should confirm that each one is accepted as a kotlin Function0 and that invoke still routes by selector.